Two Google Drive API failures surface as crashes today. When API setup fails for an account, callers get a bare cast exception that says nothing useful. When a Drive query returns no list, either because of a 404 or because an error was caught, retrieving files throws a NullPointerException and the real outcome is lost. Callers need a clear init error naming the account, and a retrieve that returns the query's own result instead of crashing.

`getGooglRestApi` casts the nullable result of `buildGooglRestApi` with `as GooglRestApi`. When init fails and null comes back, that cast throws a generic exception, so the caller cannot report anything useful, even though the failed init has already logged its cause. I plan to use an elvis throw with a plain Exception carrying the email. It keeps the non-null signature that callers expect and gives them a message they can show. Returning null instead would mean changing the signature and every call site, and `buildGooglRestApi` already covers callers who want a nullable result.

In `retrieve`, the result of `query` is cast to a list and a NullPointerException is thrown when the data is null. That happens for the 404 path, where `Rslt.ok()` comes back with no data, and for any caught error. I'll keep the `Rslt` and return it unchanged when it has no list. A 404 then reaches the caller as ok with no data, and an error result keeps its own content. I'll update the catch comment to match. Tests should cover three cases: a 404 listing gives an ok result with no data, a failing query passes its result through, and a failed init throws with the email in the message. Callers of `retrieve` that relied on catching the NPE probably need a look.